The field model views (text, edit text, birthday, attachment and others) put their main value into the content area through a setter called setTitle3. The name says nothing about what it does, and it reads like a third title rather than the field's value. Every presenter that fills these views should use a name that plainly says it sets the content text, with no change in behaviour.

In BirthDayPresenter the edit view, the show view and both refill paths (fillEditView, fillShowView) all push their value through setTitle3. The edit path uses the raw stored mValue and clears to "" when dataInfo is missing. The show path goes through formatBirthDay. The same setter runs through the Balance, Phone, MulText, Email and Attach presenters. The problem is the name, not the logic. "Title3" hides that this is the field's content slot, next to setHint and getContentView2. That makes it easy to confuse with a real title, or to reach for setText on the inner edit box instead, which MulTextPresenter already does for its initial value.

I am renaming the method to setContentText on the model classes and updating every caller together, rather than adding an alias and keeping setTitle3 around. Two names for one slot would keep the confusion alive. Every call site keeps its argument and its null or empty handling exactly as it is, so the birthday formatting, the attachment count strings and the clear-to-"" rules do not change. Comments that mention setTitle3 need updating too. Other callers in files I have not opened still need checking, because any that remain will fail to compile. A test should confirm that edit and show views display the same values as before, including the empty case when dataInfo is null.